On the home tab, tapping a room's row on the house page sometimes opens the wrong room's page, or none at all. The room list used to find the page does not match the rooms the pager shows. The row for a room should open that room's page.

Today `onHouseChanged` looks the chosen room up in `houseInfoService.getOtherRooms()`. It takes the index j of the first room with a matching type and goes to page j+1, because page 0 is the house's page. That mapping only holds if the list being searched is the same list, in the same order, that `MainPagerAdapter` builds its room pages from. The pager probably pages the online rooms. If the "other rooms" list differs in content or order, the computed page points at a different room, or the method finds no match and the page stays unchanged.

The smallest fix is to search `getOnlineRooms()`, the same list the adapter uses, and update the doc comment to say so. I am not trying to keep a separate mapping in step with it. The no-match case still leaves the page alone. I should check that `getOtherRooms` has no other callers that depend on this behavior. A test should sign in with several rooms, tap the 主卧 row on 我的家, and assert that the pager's current item becomes 2.